The update-download receiver still reaches the current activity through the old Utils helper. That helper is being retired, and the rest of the app now uses the JniProxy holder. The update screen records itself there when it is created. While the helper holds on, the install intent, the "download finished" and "download failed" dialogs, and the progress dialog may be attached to an activity that is stale or was never set. The receiver should use the same current-activity holder as everything else, so these prompts appear over the screen the user is actually on.

UpdateProgressReciever handles the update broadcasts. When a download finishes, it builds an ACTION_VIEW intent for the package archive, starts it, and shows a LedoDialog whose yes button starts the same intent again. When a download fails, it dismisses m_ProDialog and shows a retry LedoDialog. While progress comes in, it creates m_ProDialog with ProgressDialog.show. Every one of these calls takes its context from Utils.currentActivity. The update activity now sets JniProxy.currentActivity in onCreate. If Utils.currentActivity is no longer written, these calls probably get a stale or null activity. I still need to check that.

The smallest fix is to point each of these uses at JniProxy.currentActivity. There are five: the two startActivity calls, the two LedoDialog constructors and the ProgressDialog.show call. I could pass the receiver's Context or a stored activity instead, but dialogs need an activity window. Also, UpdateEngineActivity deliberately publishes itself to JniProxy, so relying on that one holder keeps a single source of truth. The FlurryManager change in the same effort follows the same idea: swap Utils helpers for platform or JniProxy equivalents. I should grep for any remaining Utils.currentActivity references elsewhere.

One edge case: if the update activity finishes before a broadcast arrives, JniProxy.currentActivity may point to a finished activity. That problem is the same as before, so I will leave it as is. LedoDialog now passes itself to its listeners, which matters for the mShowing reflection in the yes handler. A test should send the progress, finished and failed broadcasts while UpdateEngineActivity is running, and check that each dialog attaches to that activity.